In GoodsInfoSelectAdapter the two cached text colors are called color1 and color2. The names don't say which is for the selected row and which is for the others, so anyone reading the bind code has to look up the constructor. The fields should have names that say their role. Behaviour must not change, and the same unclear naming should be cleaned up in the sibling adapters and dialog.

Right now the constructor resolves color1 from R.color.theme_color and color2 by parsing "#333333". The bind code then sets the name text's color with selected?color1:color2. A comment in the constructor already says theme color means selected and dark gray means the rest, but the field names carry none of that. I'll rename them selectedColor and normalColor so the ternary reads on its own.

Another option is to resolve the colors inline in the bind method, but the constructor comment says they are resolved once, not on every bind, so I'll keep the cached fields and only rename them. Both fields are private, so only this class uses them. The grid adapter for the delay presets uses the same color1/color2 pattern, and its class comment names those fields, so the comment needs the same rename along with its own vague names. Nothing about behaviour changes. No test is needed beyond checking that it compiles and that selected rows still get the theme color.